The banner list presenter no longer compiles against the current shared extension and handler APIs. The dp conversion helper now returns an integer rather than a float, the resource image loader and the login-check helper have different names or parameter names, and the lifecycle banner handler takes its message callback under a different parameter name. The same kind of breakage shows up across other screens. The banner presenter needs to build again and behave as before. That means the corner radius, tapping a banner to open the wealth bottom-banner web page once logged in, and auto-rotation of the pager.

Today the presenter defaults its radius to 8.dpToPx() and assigns it to a Float property on RoundCornerImageView. It loads each banner drawable with loadResource. On click it calls context.isLoginEx with an onHKSuccess lambda, and inside that lambda it passes `this` to Internals.startActivity. Both carousel setups build a LifecycleBannerHandler with a named callback argument. The shared helpers have probably moved under it. dpToPx now appears to yield an Int, since other screens are adding .toFloat() to dpToPx and autoSizeDpToPx results. Also, loadResourceImage is the loader name now, and isLoginEx's success lambda looks to be called block.

I'll keep the fix at the call sites rather than adding Float overloads of the helpers. The other screens are already converting explicitly, so an overload would mean two conventions. The default radius becomes 8.dpToPx().toFloat(). The loader call switches to loadResourceImage. The login lambda is passed as block. LifecycleBannerHandler gets block = instead of callback =, in both the place with the counter == 4 branch and its twin later in the file.

One subtle thing is the `this` passed to Internals.startActivity inside the nested lambdas. It is unclear what receiver it resolves to, so I'll pass context explicitly, which is clearly a Context. The new isLoginEx signature still needs a look to confirm that block runs only after a successful login, the way onHKSuccess did. A test, or at least a manual check, should confirm three things. The banner corners still round at 8dp. A tap while logged in opens CommonWebViewActivity with key_web_url set to UrlConfig.wealthBottomBannerUrl(). The pager still advances when counter reaches 4.